When any of the three profile lists loads an empty first page on refresh, the view model reports it through the old "empty" flag. The screen now decides what to show from a different status field, so empty refreshes are not signalled the way it expects.

Three load functions in ProfileViewModel share the same shape. On a CommonResult.Success whose items are null or empty, they set uiStatus.isEmpty = true when isRefresh is set, and uiStatus.isRefresh = true otherwise. The refresh branch is the one that needs to change. The status object and the UI observing it probably now react to uiStatus.hasMore rather than isEmpty for this case, so I set hasMore = true in all three places instead. I want the three loaders to stay identical rather than fixing one and letting the others drift. The load-more branch that sets isRefresh stays as it is.

Before relying on this, I still need to check whether isEmpty is still declared or read anywhere, such as layouts, bindings or other view models. I also need to confirm what hasMore = true means to the observer, since the name reads oddly for an empty result. A test should pin down that an empty refresh in each of the three loaders sets hasMore to true and leaves isRefresh untouched. It should also check that an empty load-more still sets isRefresh.